The order history list still relies on the old order and provider types. Elsewhere in the app, model classes are being consolidated under the `app` package: order rows are now represented by `app.Order`, and ordering providers are described by `OrderingPlatform.Kind`. Because `OrderAdapter` still takes and reads `OrderItem` and compares against `ProviderConfig.Provider`, it no longer lines up with the rest of the codebase. The adapter should accept and display the shared order type and recognise OpenDining orders through the new provider enum. Rows should look exactly as they do today.

Right now `OrderAdapter` stores an `ArrayList<OrderItem>` and accepts one in its constructor. When it binds a row, it pulls the vendor name, total and other fields from the `OrderItem` at that position, and leaves the holder untouched when the item is null. For the date, it compares the provider by reference against `ProviderConfig.Provider.OPENDINING`. A match means the input is parsed as 12-hour "MM/dd/yyyy hh:mm:ss a" and formatted as "MMM dd, hh:mm a". Any other provider goes through the decoded pattern, and I'm leaving that pattern alone.

The wider rename moves order data onto `app.Order` and provider kinds onto `OrderingPlatform.Kind`. The other adapters in this sweep just swap element types in place: `DeliveryCompany` in `DeliveryItemAdapter` and `ChoiceQuestion` in `ChoiceAdapter`. I'm doing the same here. That means importing `app.Order`, retyping the field, the constructor parameter and the local in the bind method, and switching the enum constant. I considered mapping `Order` back to `OrderItem` at the call site, but that would leave two parallel models in place, which is exactly what this sweep is removing. The getters the bind code calls are probably present on `Order` under the same names, but I still need to check that. The provider getter also has to return `OrderingPlatform.Kind`. If it didn't, the `==` comparison would either fail to compile or quietly never match, and every OpenDining timestamp would go through the other format.

Every caller that constructs `OrderAdapter` needs to hand it `ArrayList<Order>` now. A test should bind one OpenDining order and one non-OpenDining order and check two things: the OpenDining row still renders in "MMM dd, hh:mm a", and a null entry leaves the holder unchanged.